The reading-records screen has two bugs. When a user has no reading records, the "nothing found" state never appears and they see a blank screen. Deleting records also goes wrong after the first delete in a session: each later delete request sends the ids from earlier deletes again. Wanted: an empty first page shows the empty-result view, an empty later page leaves the rows already listed, and each delete sends only the records the user just selected.

In the load callback, the else branch for a missing or empty book list sets up the empty-result views: the search_nothing image, searchNothing visible, tvReload hidden, and probably the failed container shown too. But the callback ends by setting linLayoutRecordFailed to GONE, so whatever that branch showed is hidden again. The same branch also runs for an empty later page during load-more, where an empty state would be wrong. My fix is to hide linLayoutRecordFailed first, before deciding what to show, and to enter the empty branch only when page == 1. That way the empty state survives, and an empty load-more page just leaves the existing rows in place. I prefer this to adding checks at the end of the callback, because it keeps one clear order: reset first, then decide. I still need to check how the empty views sit against mSmartRefreshLayout, which is set visible afterwards.

For deletes, deleteIds is a field that is appended to and never cleared, so every request carries the whole history of deleted ids. Resetting it to an empty string before the loop over selectedPositions fixes this. The existing ';' joining, which checks for an empty string, then works per delete without other changes. Tests should pin down three things: an empty first page shows searchNothing, an empty second page keeps the earlier rows, and a second delete sends only the newly selected ids.